When Excel export in HousingDetailIedgerMain and the other report classes fails, the wrapping BfpException drops the original IOException or WriteException. Its cause is only that exception's own cause, which is often null. Logs and callers then lose the real stack trace and type. The original exception should be kept as the cause.

Right now every catch block in these export paths does the same thing. It prints the stack trace, then throws new BfpException(e.getMessage(), e.getCause()). That passes along the caught exception's inner cause, not the exception itself. A freshly thrown IOException or jxl WriteException usually has no cause, so the BfpException ends up with a null cause. Anyone further up the chain sees only a message string. They lose the exception type and the frames where the write failed. Some of the comments next to these throws even describe this behaviour.

The fix is to pass e itself as the cause. Unwrapping further or copying the stack trace would be wrong, because chaining is what the constructor's cause argument is for. The same pattern sits in many report classes, including generic catch (Exception) blocks, so I'm changing all of them to match. I'm also rewording the comments. A test should check that getCause() returns the original exception instance.